The policy screen no longer builds against the current project APIs. The navArgs import points at the wrong package, the guest check calls AppPreferences.isUserGuest as a function, and the Hilt entry point setup needs fixing. The screen should compile again and keep skipping the market-policy request for guests.

PolicyFragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. The guest branch calls AppPreferences.isUserGuest(), while other callers such as MonitoringPagingSource now read isUserGuest as a property. RegisterFragment also writes isUserGuest = true, so the function form no longer resolves. I'll read it as a property and leave the condition as it is: the guest skips getMarketPolicy(), and updateLanguage() still runs for everyone.

For injection, SettingsFragment, NewsItemFragment, ReferralFragment and SpecialPrizeFragment now extend their Hilt_ parent class directly with the binding inflater, rather than BaseFragment. I'll do the same here with Hilt_PolicyFragment so the screen matches the rest, and keep @AndroidEntryPoint and the viewModels() delegate. I still need to check that the Hilt_ parent passes the inflater through to BaseFragment. A check should confirm that a guest never triggers getMarketPolicy() and that a signed-in user does.